The app keeps its own in-tree copies of the async HTTP request handle and the quick-adapter view helper. Classes across the app should instead use the upstream library versions. This way there is one source for these types and the duplicated copies stop drifting from the libraries they came from.

This activity imports BaseAdapterHelper from com.cyvelor.zh.adapter.base and RequestHandle from com.cyvelor.zh.http.async. I'm pointing it at com.joanzapata.android.BaseAdapterHelper and com.loopj.android.http.RequestHandle. The same switch happens in the other adapters, activities, the loading dialog, AbstractRequest and the base fragment, so the whole app moves to the library types together. A partial move would mix two unrelated RequestHandle or BaseAdapterHelper types and fail to compile wherever they meet. QuickAdapter, CommonRequest and ZResponseHandler keep their in-tree imports.

I still need to check that the in-tree QuickAdapter's convert signature, and whatever ZResponseHandler and AsyncHttpClientUtil return, line up with the library classes. Otherwise the rest of the http/base and adapter/base code needs adjusting as well. Once no file refers to the old in-tree classes, they can probably be deleted, and the build must declare both libraries. The test that matters is a clean compile. After that, a request cancelled through the loading dialog should still cancel.